The date-bucketing code in MySchedule has local names that mislead. The variable called tommorrowDate is misspelled, and it actually holds today plus two days, not tomorrow. The parser is called simpleDateFormat2, which says nothing about its purpose. Please rename these so the schedule-sorting logic reads correctly, with no change to how entries are sorted into today, tomorrow and next.

Today the loop parses each schedule's date with a yyyy/MM/dd formatter named simpleDateFormat2. It copies currentDate into cal and adds two days, then stores the result in tommorrowDate. It compares scheduleDate to currentDate and to that value. An exact match with currentDate goes to todayList. Anything strictly between the two goes to tomorrowList. An exact match with the two-day value goes to nextList. So "tommorrowDate" is both misspelled and wrong, since it is the day after tomorrow. The comment already says so, but the name contradicts it, which invites someone to "fix" the arithmetic to one day and break the buckets.

I'll rename it to dayAfterTomorrow and the formatter to scheduleDateFormat. I'll also shorten the comment, since the name now says what it holds. I considered changing the offset to one day and renaming to match. That would alter behaviour, so I'm leaving the Calendar arithmetic and every comparison exactly as they are. These are locals, so only their uses in this block need updating. Probably worth a quick search anyway. A test should still pin down that a date two days ahead lands in nextList and one day ahead in tomorrowList.